On the card settings selection screen, the list's touch handling calls RecyclerView through unclear short method names (`m`, `o0`) instead of its public API. This is hard to read and probably does not build against the real library. Taps and long presses on rows should reach the listener with the tapped row's adapter position, using the standard API the sibling card settings screens are moving to.

The activity attaches its nested RecyclerTouchListener with `recyclerView.m(...)`. Inside the listener, both the long-press path in the gesture detector and the intercept path resolve a row's position with `o0(child)`. Neither name matches RecyclerView's documented methods, so I am mapping them to what the code plainly means. `m` becomes `addOnItemTouchListener`, and `o0` becomes `getChildAdapterPosition`. The sibling screens (HKTGunSec, KUOSelected, OtomatikOdemeTalimatiStep1) get the same mapping, and HKTGunSec also renames `Z`, `c`, `e` and `a` to `findChildViewUnder` and the OnItemTouchListener callbacks. In this file I should still check that the child lookup and the overridden method names already use the public names. Otherwise the overrides would not actually override anything.

The behaviour should not change. A click fires only when a row is under the touch, a listener exists, and the gesture detector reports a tap. The intercept method still returns false, so scrolling stays with the RecyclerView. Long presses still reach `onItemLongClick`, which does nothing in this activity. A test should check that tapping a row calls `onItemClick` with that row's adapter position, and that the list still scrolls.